SortOrderComparator breaks ties through a small project-local comparison helper. Several helpers share the name ChoiceUtil across different packages, and a sibling sorter already uses one of them, so it is hard to tell which null and ordering rules any given sort follows. Every ordering this comparator produces should rest on the one well-known, null-tolerant comparison from the Kotlin standard library, so that all sorters agree. Visible order must not change: store post lists, feature keys, fraction ranks, match lists and history rows should come out exactly as they do now.

SortOrderComparator switches on a mode and handles many kinds of sort. The index and rank modes map a missing position to Integer.MAX_VALUE, so unknown keys tie at the end. Mode 2 asks a StoreSorter first, then compares post ids with right before left, which gives descending id. Mode 3 ranks indices by the fractional part of their value, largest first, and mode 4 falls back to ascending index. Mode 5 orders AlvaLiaMatch by match time, using stop time when the match time is blank. Modes 6 and 8 fall back to matchNo. Mode 7 compares parsed row ids in descending order, with a null id treated as 0. The default mode falls back to distance from latest. Each of these ends in a call to ChoiceUtil.compare from app.compare.

The problem is not a wrong result I can point to. It is that the project carries several classes named ChoiceUtil in different packages. StoreSorter, which mode 2 calls into, imports one from app.common, and this file imports another. Two comparators that feed the same lists then depend on two helpers whose null handling I have to check one at a time. Kotlin's ComparisonsKt.compareValues has documented behaviour: null sorts before non-null, two nulls are equal, and otherwise compareTo decides. StoreSorter is moving to it as well, so both halves of the post sort will share one rule.

I could write out each case with Integer.compare, Long.compare or Double.compare instead. That would mean unboxing values whose nullability I have not checked. StorePost.id and AlvaLiaMatch.matchNo might be boxed types. Mode 5 can also hand in a null stopTime when the match time is blank. Explicit null guards in every branch would add noise. compareValues accepts any Comparable, so the String, Integer, Long and Double cases all go through one call, and the argument order can stay exactly as it is. The swapped arguments in modes 2, 3 and 7 are deliberate, and they keep their meaning.

For edge cases, I still need to confirm that the old app.compare.ChoiceUtil.compare also put null first. If it put null last, mode 5 would now move matches without any time to the front, and I would want to know that before changing it. In mode 3 the fraction is a boxed Double compared through compareTo. NaN and negative zero therefore follow Double.compareTo ordering, and since the cast truncates toward zero, negative values give negative fractions. The MAX_VALUE and 0 fallbacks in modes 0, 1 and 7 happen before the comparison call, so they are untouched.

The StoreSorter import changes at the same time. Other files that import a ChoiceUtil probably want the same treatment, but each needs its own look to see whether it really calls compare or something else. Once nothing references app.compare.ChoiceUtil, I can check whether it can be removed.

Tests should fix the order for every mode. Unknown feature keys tie at the end. Posts with equal sorter results come out by id, highest first. Indices are ranked by largest fraction, and equal fractions fall back to ascending index. Matches with a blank match time sort by stop time, and a null stop time is handled. Rows with unparsable ids count as 0. History rows break ties by ascending distance from latest. A direct check of null against non-null would pin down the convention this change relies on.